The members injectors, starting with ChatListPickerActivity_MembersInjector, are typed against the unclear names Kc.b_2 and Wc.h_2 instead of Dagger's own injector and provider types. A reader can't tell what these classes implement or depend on. They should read as ordinary Dagger members injectors, with the same behaviour, so they are easier to maintain.

Right now ChatListPickerActivity_MembersInjector implements b_2<ChatListPickerActivity> and keeps an h_2<ChatListPickerPresenter> that it takes in the constructor and in the static create factory. The class comment says it writes the presenter straight into the activity's chatListPickerPresenter field, which must stay non-private and in this package. So b_2 is probably Dagger's MembersInjector and h_2 a provider, but the names don't say that. I'll import dagger.MembersInjector and dagger.internal.Provider and swap them in for the implements clause, the field type, the constructor parameter and create's parameter and return type. I'm not adding an adapter or wrapper. Keeping the unclear types next to Dagger's would just add more indirection.

The same rename has to happen in the sibling injectors: WealthActivity, SearchActivity, ChooseCardPINFragment, SettingsFragment, NewsPageFragment, FingerprintOnboardingEnableLaterScene, CardDamagedFragment, and probably others. Anything that calls create or passes these injectors around still needs a look, because any code written against b_2/h_2 must change along with them. The injection methods are outside these hunks, so I still need to check they use the methods the new types declare. There is no runtime behaviour to test. The thing to pin down is that the project compiles and that injecting the activity still sets the presenter field.